Several files, including the quota screen, the voice input UI and the auth and translate state classes, do their null checks and equality checks through `x5.i_2`, a helper with an unclear name. Calls like `f("padding", value)`, `a(x, y)` and `c(str)` hide their purpose: a reader can't tell which one rejects a null argument, which one compares, and which one asserts. We want these checks to read clearly at each call site. Behaviour should stay the same: the same null rejections with the same parameter names, and the same equality results.

Today the composable body in the quota screen starts by calling `x5.i_2.f("padding", paddingValues)`. It compares `composer.K()` against the composite key with `x5.i_2.a`, and decides `isPaidPlan` by negating `x5.i_2.a(userQuota.getPlan(), "free")`. It also calls `x5.i_2.c(str)` on the error string before passing it to the text composable. From how they are used, `f` looks like a non-null parameter check that takes the name first, `a` looks like a null-tolerant equality test, and `c` looks like a bare non-null assertion. None of that shows in the names, so anyone reading these screens has to go and look it up.

The Kotlin runtime already has the standard forms of exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll call them with the fully qualified `kotlin.jvm.internal.Intrinsics` name. Then I don't need a new import in every file, and it stays unmistakable which class is meant. I considered keeping `x5.i_2` and only adding comments, or wrapping it in a better-named local helper. Both leave an extra indirection to maintain, and comments drift. Going straight to the runtime calls makes every site self-explanatory. I should confirm the Kotlin stdlib is on the compile classpath for all these modules, though since they are Compose code it almost certainly is.

The easiest mistake is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every parameter check has to be flipped, or the message will name the wrong thing and a non-null name string will mask a real null. For `areEqual`, null must compare equal only to null. That matters for `AuthSuccess.userId`, which is never null-checked and may be null, and for `getPlan()`, which may return null. In that case `isPaidPlan` becomes true, and that must not change. I still need to confirm that `x5.i_2.a` treats nulls the same way. The composite-key comparison passes an int that gets boxed, which `areEqual` handles through `equals`, so that result should match as well. The `checkNotNull(str)` after the second `errorState` read keeps the same fail-fast behaviour if the state changed in between.

This isn't limited to the quota screen. The voice input UI, `Failed`, `AuthError`, `AuthSuccess`, `LoadingState`, `PlayingState` and `ErrorState` all use the same helper. The ones that `import x5.i_2` need that import dropped once nothing in them uses it. Other files likely use it too and should be converted in the same sweep. Before anyone deletes `x5.i_2` itself, they need to check for remaining callers.

Tests should pin down three things. First, that passing null for each checked parameter still throws, with the message naming the right parameter. That is the direct guard against a swapped argument order. Second, that `equals` on the state and result classes is true for matching fields, false for differing ones, and correct when an optional field such as `userId` is null on one side or both. Third, that `isPaidPlan` is false only for the plan "free".